The heading list on the main screen is wired up through types and members with opaque names: a listener interface a_2 with a method a, an adapter class c_2, and an adapter field c_3. Anyone reading MainActivity or the adapter cannot tell what these are without opening each file. The parameter name "type" also hides that the value is the tapped row's position. Please give these pieces descriptive names so the click flow from adapter to activity reads clearly. Behaviour, including the extras passed to DetailsActivity, must stay exactly the same.

Today MainActivity implements a_2 and holds a clickItem of that type. In onCreate it builds a c_2 adapter from the heading string array and assigns the listener to the adapter's c_3 field. If clickItem is null it throws an uninitialized-property exception instead. The adapter's onBindViewHolder sets a click handler that calls c_3.a(position). MainActivity.a then replaces its own intent with a DetailsActivity intent and puts "id_value" as the number and "language_value" as an asset HTML path built from that number plus one. The number is the row position, not a type, so the name misleads.

I am doing a pure rename across three places. The interface becomes OnHeadingClickListener with onHeadingClick(int position). The adapter becomes HeadingAdapter, and its field becomes clickListener. MainActivity's implements clause, clickItem's type, the local variables and the override all follow. The adapter's doc comment that mentions c_3 needs updating too. I am keeping clickItem's name, its null check, and the odd setIntent/getIntent reuse as they are, because changing those would alter behaviour or grow the scope. The comment about setIntent already explains that reuse. The extra keys and the "+ 1" file mapping stay identical.

Any other references to a_2, c_2 or c_3 elsewhere in the project still need a search, so none are left dangling after the rename. A test should pin down the behaviour: tapping row N starts DetailsActivity with id_value N and language_value pointing at asset N+1.html.